In the forgot-username screen, the step shown (customer details versus OTP entry) is chosen from the position of each value in `ForgotUsernameStep`, not from the value itself. If anyone reorders that enum, the screen shows the wrong layout. The step should be picked by its name.

Right now `setOtpState` switches on `state.ordinal()`. Case 0 shows the input layout, hides the OTP layout, clears `otpView` and hides the regenerate button. Case 1 does the opposite for the OTP step. The comment only says "first state" and "second one", so the link to `ForgotUsernameStep` depends on declaration order. Adding or moving a constant would quietly send it to the wrong branch. Switching on the enum directly with `case CNIC` and `case OTP` removes that dependence, and the compiler checks the labels. I prefer this to a comment that warns people not to reorder the enum. The `EstatementActivity` switches over `DateField` and `TransactionFilter` have the same problem and get the same treatment.

Each branch keeps its body, including clearing the OTP text when going back to the details step. It is worth checking whether there is a default branch or other steps that need handling. A test should set each `ForgotUsernameStep` value and check which layout is visible and that the regenerate button is shown only for OTP.